The math parser cannot read numbers written in E notation with a signed exponent, such as "1.0E-4" or "6E-3". This is the form Double.toString produces for small values. Expressions that embed such numbers must evaluate correctly, so that formatted doubles can be fed back into the parser.

Right now mathTokenize groups runs of letters, digits and dots into one token. Every other character except a space, including '-' and '+', becomes a token of its own. So "1.0E-4-x" comes out as 1.0E, -, 4, -, x, and the dangling "1.0E" is not a valid number. The problem is in tokenizing. Teaching the evaluator to glue those pieces back together later would mean second-guessing tokens that are already wrong, so I want the fix in the tokenizer. When the character is a sign and the current run, from begin to i, is a numeral ending in e or E, I keep the sign inside the token. The numeral pattern is digits with an optional dot and more digits, or a dot followed by digits. Anchoring on that full pattern matters. Without it a name ending in e, like "e" or "sine", followed by minus would get swallowed, and it stays a binary minus.

Tests should cover three things. First, "1.0E-4-x", where the second minus must still be subtraction. Second, "6E-3" inside an AnalyticFunction. Third, a power where the small base, 1e-4, is passed as x, to check that the surrounding arithmetic still behaves. I also update the tokenizer's doc comment.